Updating a single row through the app's content provider does not reliably accept a where clause that uses "?" placeholders with selection arguments. Callers should be able to narrow a row update with a bound argument, such as a name, and get the expected one-row count.

The provider test updates a schedule row URI with a null selection, and a history row URI with a literal quoted selection and null arguments. Neither call sends a "?" placeholder with selection args, so the bound-argument path in the provider's update is never exercised. When a row URI carries its own id, the provider probably builds an id condition and then drops the caller's selectionArgs, or passes them alongside the id in the wrong way. In that case "name=?" with {"Gym"} would fail or match nothing. I want the provider to combine the id condition with the caller's selection and keep the caller's arguments bound in order. It should still accept a null selection and null arguments.

The test should pin two things. First, updating the schedule row with "name=?" and {"Gym"} returns 1 and the name then reads back as "Pool". Second, the history row update with "schedulename=?" and {"Gym"} returns 1. The delete assertions keep their literal selections, so the no-match delete returning 0 still guards the combined-condition path.